When the game manager hands out a game server that cannot be reached, the client fails without saying anything. The connect error is only printed, and the game carries on as if a connection existed, with no login ever sent. This happens both when joining a listed server and when joining from the matchmaking queue. The player should land back on the main menu with a clear connection error instead. The failed client must leave no threads running and must not be kept as the current connection.

Right now the SylvassClient constructor catches the IOException from client.connect, prints the stack trace, and returns normally. connectToGameServer and connectToQueuedGameServer therefore store a dead client in netClient and set currentGameMode as if everything had worked. The user waits with no feedback, and the queued path carries on to hide matchmaking and switch screens. I want the constructor to close itself and rethrow, so both callers get the IOException. Each caller then calls a shared handler and returns before setting currentGameMode. In the queued path I also hide menuMatchMakingWindow, because that window would otherwise stay up. The handler prints the trace and calls logOutToMainScreen, which probably tells the manager the game is left; that still needs a look. It then shows a "Connection Error" dialog on the main menu stage, in the same style as the existing manager-error dialog. GameManagerClient has the same leak on a failed connect. Its consumer threads and update thread keep running, so I keep references to the consumers, stop the client, interrupt both consumers, and rethrow.

Since netClient is assigned only on success, it should stay null after a failure. One thing to confirm is that the stale client was closed before the new attempt, which both paths do. The matchmaking test should bind an ephemeral local port and then release it, so nothing listens there. It then calls connectToQueuedGameServer with that port and asserts the "Could not connect to the Crypt Cards Game Server." text. After OK it should be back at the menu with netClient null.